The code in AMediaFilesDB that fills media entries from the database cursor still uses explicit setter calls such as setPath, setDate and setType. The media model's fields are now meant to be used as plain Kotlin properties. This reader should match that idiom so it stays consistent.

While walking the cursor, AMediaFilesDB reads the "file", "type" and "time" columns. A null file becomes an empty string. Type 1 is stored as 1 and every other value is stored as 2. These values are pushed into the media object through setPath, setDate and setType. The model is probably being moved to Kotlin properties, or already exposes them. The setter calls then become the Java-style leftover, and they would break if the explicit setters go away. I'll use property assignment instead: media.path, media.date and media.type.

Behaviour must not change. The empty-path fallback and the 1-versus-2 type mapping stay exactly as they are, and only the way the values are assigned changes. I still need to check that the media class declares path, date and type as mutable properties with matching types, String, Long and Int. Any other callers of the old setters need the same treatment. A test should read rows with a null file, type 1 and some other type, then check that path, date and type come back as expected.